Several match-state fields in the game class have names that contradict what they do, and that keeps misleading anyone reading or testing the match logic. The field called "goal timer" counts frames after full time. The "intro counter" is the kickoff countdown. "Difficulty" says which side takes a set piece. The "substitution" and "extra time" fields have nothing to do with substitutions or extra time. I want these fields renamed after what they actually mean, everywhere they are used: the AI, the renderer, the tests and the comments. Game behaviour must stay exactly the same.

Reading the code, six ints in GameState have names that do not match their use. goalTimer stays 0 during play. On the first frame the clock reaches zero it becomes 1 and the result is settled. It then rises by one per frame, and once it passes 100 the match closes. Nonzero also hides the ball, sends players and the view to fixed points, and makes the result strips appear. So it is a full-time counter. introCounter starts at 40 in the reset, is set to 100 in endHalf and falls by one per updateBall call. At 1 the kickoff happens, and the ball is hidden while it is positive. That makes it a kickoff countdown.

The set-piece fields are the same kind of mismatch. resetAfterGoal sets substitutionFlag to 1. updateBall then raises it each call, and the AI in SaveManager acts once it passes 100 and clears it to 0 when the kick is taken. It is a set-piece timer. difficulty picks the ball's Y in resetAfterGoal (897 or 168) and the xOffsets layout for each side. In the AI, 1 means the computer takes the set piece and 0 means the human does. It names the set-piece team, not a difficulty level. substituteIndex is set to 2 on a top goal and 1 on a bottom goal, and it indexes yOffsetsA and yOffsetsB, so it records which goal was scored. extraTimeFlag is set at a kickoff that is not 0-0 when that side value is 2. While it is set and the ball is loose, human input is blocked, and the AI clears it after one forced pass. That is a kickoff lock.

The cause is just poor naming. The existing comments already describe the real meaning, which is why they read awkwardly next to the names ("goalTimer becomes 1" at full time). I could add more comments, or wrap the values in constants or an enum. But comments that fight the identifier keep the confusion, and changing the types would touch arithmetic such as the ++ on the set-piece timer and the array indexing by side. A straight rename to fullTimeCounter, kickoffCountdown, setPieceTimer, setPieceTeam, goalSide and kickoffLock keeps every int, every comparison and every assignment identical. Only the words change.

Everything that touches these fields has to move with them. That means the SaveManager AI (the countdown checks, both set-piece branches and the pass lock), ScreenRenderer (ball drawing, the collision skip, the goal code that sets the side, the gravity check), and MatchTest and ChampionshipTest, which read and write the fields directly. The comments in GameState that mention the old names need rewriting too, for example in kickPlayer, resetAfterGoal, endHalf, drawObject and updateBall. Otherwise they would point at identifiers that no longer exist. Any other reference in the project still needs a search before I call it done.

There are some edge cases to preserve. The comparisons must keep their exact bounds: greater than 100 for closing the match, and greater than 100 and greater than 106 in the computer set piece. The countdown is held at 5 while dribbleCounter is positive, and the kickoff fires at exactly 1. The empty "if (fullTimeCounter == 0)" block in the draw code stays as it is, because this change is about naming only. I am not touching the redrawFlag behaviour either.

For tests, the existing match and championship tests are the right check. The kickoff-countdown test awaits the countdown reaching 0 and then checks that endTime is in the future. The goal test awaits the next countdown being positive with the ball at X 43008. The full-time test awaits the counter going above 0 and then a pixel check. With only the field names changed in those tests, they should pass exactly as before, and any failure would mean a reference was missed.